When the stock-add serial-number validator runs on several bills at once, an error in one bill seems to stop the checks for every bill after it. A later bill with its own problem then passes without a message, and users only find that problem on the next attempt. Each bill in a batch should get its full set of serial-number checks, whatever earlier bills reported.

The existing tests build one bill inside `validate` and pass only that bill to `run`, so nothing shows what happens when several data entities go through `StockAddSNValidator` together. In the sibling `StockAddCommonValidator`, a `return` inside the row loop ended `validate()` outright after a zero-quantity row. The stock-out serial-number validator had a similar problem, where a row pushed to a delivery record silenced every other bill. I suspect `StockAddSNValidator` behaves the same way: after a blank or duplicate serial number it probably leaves the whole method instead of moving to the next data entity. I still need to read its loop to confirm this and find the exact exit. The fix should end checking only for the current bill, or the current row where that is what the rule means, and never for the whole batch.

To test this, I split the bill construction out of `validate` into a `bill(...)` helper, so one `run` call can take two bills. The new test sends a bill whose single serial number is blank and then a bill carrying S1. It expects the blank-serial message from the first bill and the "S1已是在库状态" message from the second, in that order. The existing single-bill assertions must stay unchanged. That shows the per-bill early exit still suppresses that bill's later checks.